Every call to setOption on the report window's options goes straight to the server, and every getOption asks the server. If the server refuses or can't be reached, the caller gets a ReportException just for reading or changing a user setting. Changes also reach the server one at a time, as soon as they are made, instead of when the options are saved. A user setting should behave like the window settings. Reads should fall back to the default instead of failing. Writes should be held until save, and a write the server refuses should be kept for the next save.

Today Options.getOption calls rs.getUserProperty and setOption calls rs.setUserProperty, and both declare ReportException. Every caller has to handle a server failure even for a cosmetic setting. Each change is also a round trip made right away. save() writes only the window settings into the local Preferences node. So the server-side user settings and the local window settings are committed at different moments, and one server failure turns into an error for whoever touched the setting.

I'll keep a map of pending changes in Options, changedOptions, keyed by setting name. A null value means "clear". setOption only records the value there. getOption first looks in the map: a pending value wins, and a pending null gives defValue. Otherwise it asks the server. If the server throws, it logs a warning through Log and returns defValue. At the top of save() I go through a copy of the map, so removing entries while iterating is safe. For each entry I call setUserProperty and drop the entry only if the call succeeded. A refusal is logged and the entry stays, so the next save retries it. The Preferences writes then run as before.

I could have cached everything read from the server too. But that changes staleness behaviour, and the goal is only deferred writes, so pending changes are the only thing I hold locally. I also need containsKey rather than a null check from get, because a null stored value has to be told apart from "not set locally". Passing null to setUserProperty for a clear is assumed to work on the server side, as the existing setOption already passed whatever value it got. That still needs a look. Removing the throws clauses should still compile for callers that catch ReportException around these calls only if something else in the try block can throw it. Callers catching it from getOption/setOption alone will fail to compile, so they need updating, and OptionsInterface's declarations should be checked too.

A test should pin down several cases. A set value reads back before save without any server call. A set to null reads as the default. A server failure on read returns the default. After save a successful key leaves the map and is then read from the server. A key whose write throws is still pending and is retried on the next save, while the other keys are still written.